When a poti slider has padding, its indicator is drawn in the wrong place. It is centred across the whole area instead of on the knob, and its top is pushed down by the area's offset a second time. The indicator should sit centred on the knob, with its top at the knob's top.

In PotiSliderSkin the indicator is sized and then relocated to areaX + (areaWidth - width) / 2 horizontally and areaY + y vertically. The existing comment says y already contains areaY, so any top padding is counted twice. The horizontal position centres the indicator in the area rather than on the circle, and that only matches when the circle happens to be centred in the area's width. The skin already has the circle's x, its diameter d and its y, so I relocate the indicator to x + (d - width) / 2, y. That ties it to the knob directly, which is better than correcting the area-based formula by subtracting offsets.

The test gives the slider a top padding of 20 and lays it out. It then checks that the .poti node starts at y 20, that the .indicator's top equals the knob's top, and that their horizontal centres match. The same padding double-count is being fixed in the bar meter skin, which has its own test.